The user center activity only acts as a host for the older center screens. The reworked fragments (the user center home, account security, user profile and the new messages list) need a richer host contract, which the activity does not offer, so they cannot open other screens or set the title when hosted here. The activity should serve as host for both sets of screens. Opening messages should show the new messages list, and tapping a message should show its detail. The existing navigation and layout behaviour should stay the same.

Today `UserCenterActivity` extends `HomeKeyHandleAct` and implements only `CenterHost` and the load-dialog cancel listener. Navigation goes through `start*` methods such as `startAccountSafe`, `startBindMobile(action)`, `startAuth(fromSecurity)` and `startMessage`. Each one calls `replaceFrag` into `CONTAINER_ID`, and some also call `adjustCenterRootWidth`. `startMessage` still creates `MessageFrag`, and `startMessageDetail` takes the older `Message` type and opens `MessageDetailFrag`. The newer fragments get their host through `hostImpl` and call methods like `showAccountSecurityFragment`, `showMessagesFragment` and `showRealnameAuth`. The activity provides none of these, so it cannot act as their host.

I'll make the activity implement `UserCenterHost` as well. Each of its methods except `showMessageDetail` will be a one-line delegation to the matching `CenterHost` method, rather than a second set of `replaceFrag` calls. That way each screen is opened in exactly one place, and any width adjustment or back-stack flag stays the same whichever fragment family asks. For example, `showMessagesFragment` goes through `startMessage`, so it still narrows the root to `SMALL_WIDTH`. The title-bar custom view methods forward to `addCustomView` and `removeCustomView` in the same way. `shoeAboutUsFragment` is an unclear name, but it has to match the interface, so I'll keep it spelled that way.

A few signatures need care. `setCenterTitle(String)` becomes `setCenterTitle(String?)`. One override then satisfies both interfaces, and setting a null on the `TextView` just clears the title. `UserCenterFragment` calls `showRealnameAuth()` with no argument, while `AccountSecurityFragment` passes `true`. So the interface probably supplies a default for `fromSecurity`, and my override must not declare its own default. There are now two `Message` types. I'll refer to the one in `center.internal` by its fully qualified name in `showMessageDetail`, which opens the new `MessageDetailFragment` with the message content. `startMessageDetail` keeps the old type and `MessageDetailFrag`. `startMessage` itself switches to `MessagesFragment`, because the new list is what should appear now. I also need to confirm that `MessagesFragment` calls `showMessageDetail` and not the old method.

The `CardView` import moves from the project's own support widget to `android.support.v7.widget.CardView`. I'd guess the layout now uses the v7 card, as the new complaint dialog does, so the cast in this activity has to match. I'll check the layout XML and make sure the v7 CardView library is a dependency. Other changes go with this: the new fragments read `hostImpl`, `userCenterHost` and `centerHost` as properties, so the base fragment classes need to expose those. The features adapter also moves to a `setItemActionHandler` setter.

For tests, I'd launch the activity and check that each `UserCenterHost` call lands on the same fragment as its `CenterHost` counterpart. `showMessagesFragment` should leave `MessagesFragment` in the container with the small width applied. `showMessageDetail` should put a `MessageDetailFragment` carrying the message's content in the container. `showBindMobileFragment` should pass its action value through unchanged. `setCenterTitle(null)` should not crash. The older fragments, such as `AccountSafeFrag`, should still navigate as before.